The alert dialog fragment has accumulated some redundant code. The layout is inflated into a throwaway local before being returned, and the card view is looked up twice when views are bound. The body text is set again after the visibility branch, and the dialog is cast to a type it already has. Please tidy this up so the class reads cleanly and static-analysis warnings go away, with no change in dialog behaviour.

The fragment's onCreateView stores the inflated dialog_alert layout in rootView only to return it on the next line. The view-binding block assigns cardView from R.id.card_view twice, with the icon lookup in between. The method that shows the dialog returns getDialog() wrapped in a (Dialog) cast, which does nothing. I can return the inflation directly, keep the first cardView lookup only, and drop the cast. None of these change what happens at runtime.

The body text needs more care. After the branch that either configures bodyView or sets it to GONE, bodyView.setText(params.getBodyText()) runs unconditionally. I take this to repeat what the visible branch already does, but before I remove it I must confirm that branch really calls setText. Otherwise the body would render empty. If the text is null or empty, the view is hidden anyway, so skipping the extra call there has no visible effect. A test should check that a dialog built with body text shows it with the configured colour, and that a dialog without body text leaves bodyView GONE.